Services that query through the persistable DAO have to cast the result of its `from(...)` call to `JPQLQuery` or `JPAQuery` before they can chain `where`, `innerJoin`, `list`, `count` and the rest. The same happens in the search service, the object category service, the notification service and others. These casts are noise. They hide type errors until runtime and make every query harder to read. The search service also writes the default page size as a bare literal in two places. I want the casts gone and the default page size taken from one shared definition, with no change in query behaviour or results.

In the search service, the container search starts with `daoHelper.persistableDao().from(rootPath)` and the iteration search with `daoHelper.persistableDao().from(iterationRootPath)`, and both cast the result to `JPQLQuery`. The iteration path casts again after each `innerJoin(masterRootPath).on(...)`, in both the branch that puts `masterWhereClause` into the ON clause and the branch that joins only on the master oid. Other services do the same with `JPAQuery` casts around whole chains, and one passes `(EntityPath)` and `(Expression)` casts into `from` and `list`. The casts exist because the DAO's `from` signature does not give callers a usable query type. So every call site asserts the type by hand.

The real fix is at the source. The persistable DAO's `from` should return the concrete query type, so calls chain without help. The other option is to wrap the casts in a small helper. That would only move the noise around and keep the unchecked cast. Once `from` is properly typed, `JPQLQuery query = daoHelper.persistableDao().from(...)` compiles as a plain assignment. `innerJoin(...).on(...)` on that variable should also give back a `JPQLQuery` without a cast, but I still need to confirm the exact return types against the Querydsl version in use. Where a caller holds a `JPAQuery`, as `InitialisationRuleService` does, the chained `where` and `orderBy` have to stay assignable too. The DAO interface and its implementation have to change together, and every call site that casts needs cleaning up. Imports of `JPAQuery`, `EntityPath` or `Expression` that become unused should go. `InitialisationRuleService` still declares a `JPAQuery`, so its `JPAQuery` import stays.

While I am in the search service, both `PageRequest.Builder` calls fall back to a literal `10` when `pageSize` is missing. I will point them at `PageRequest.DEFAULT_SIZE` so the default lives in one place. The existing comment says the default size is 10, so that constant has to hold 10 or the behaviour changes silently. The page default of 0 and the `Integer.parseInt(String.valueOf(...))` handling stay as they are. A non-integer string still throws `NumberFormatException`.

There are also small cleanups. The two expression builders assign `BooleanExpression.allOf(t)` to a local `b` only to return it, so they can return the call directly. `NotificationService` does the same with `PageResult`. These have no effect on behaviour.

Most of this is a compile-time matter, so the compiler is the first check. The tests should pin down that the search results stay the same. A container search without `pageSize` should return at most 10 items, and the same for an iteration search. An iteration search with master filters should still drop iterations whose master fails them. The category lookups `getByNumber`, `getChildrenOf` and `getChildrenCount`, and the notification counts, should return the same values as before.